The thread monitor classes carry small bits of clutter: a begin timestamp is held in a one-use local before being set, and a local reference is nulled right after removal as though that helped garbage collection. Clean these up so the monitoring code reads plainly, without any change in behaviour.

In ThreadMonitor.startMonitor I build a RuntimeData, put System.currentTimeMillis() into a local startTime, pass it to setBeginTime, and then store the data in instance.threadPool under ThreadValue.getThreadId(). In the release path, once data.release has run and the entry is removed from threadPool, I also set data = null. That is a write to a local that is never read again before the method returns. It has no effect on collection, because the map removal already drops the only long-lived reference. The temporary startTime adds nothing either. So I inline the timestamp into setBeginTime and drop the null assignment.

ThreadDaoMonitor has the same two patterns in its get-or-create and release methods, so I make the same cleanup there to keep the classes consistent. The ordering stays as it is: timestamp taken, then put into the pool; release, then remove. Nothing here needs a new test. The existing checks should still show that the begin time is set and that the pool entry is gone after release.